Cloning a checkout model through its builder loses the shopper's data. Only a few ids carry over, so name, card, postal code, URLs and verification status come back null. A model rebuilt from an existing one should keep every field of the source, so that steps that clone and tweak the model keep working.

The copy constructor CheckoutModelBuilder(CheckoutModel clone) copies only walletId, merchantId, checkoutId and the fields after them. firstName, lastName, nationalId, the card fields (cardNumber, expiryMonth, expiryYear, cvc, postalCode), merchantCheckoutId, pinEnabled, channelId, walletName, logoUrl, description, the privacy and terms URLs and cardVerificationStatus are never set, so any clone-and-rebuild drops them. The javadoc says extraSignature starts null, and that stays the case. The sibling builders for WalletRegisterViewModel and CheckoutWithTokenViewModel have the same gap and need the same fix.

I'm copying each field by direct assignment in the constructor, next to the existing copies. A reflective or generic copy would hide which fields are meant to transfer. The catch is that this has to be done by hand: any field added later also needs a line here. A test should build a fully populated model, clone it, rebuild it, and assert that every field matches and extraSignature is still null.